When the playlist search fails, the UI is sometimes never told. A 401 whose token refresh returns nothing, or any error other than 401 or a quota-exceeded 403, leaves the screen waiting. A 401 can also retry without limit. Every failure should end with the failure message sent to the handler.

Today, in the IOException handling of PlaylistSearchTask, a 401 re-reads loader.accessToken from loader.oauthService.getUserName(). If that value is non-null, it bumps retries and sets retry. Nothing caps this, so a server that keeps answering 401 keeps the task looping. If the value is null, nothing at all is sent to the handler. Only the quotaExceeded 403 path rotates the key through ApiKeyManager and sends a message with what = 101. Any other error code falls through silently. The loader probably waits on that 101 message to stop its progress state and show an error.

I'll cap the 401 retry at retries < 3. When the token is null or the cap is hit, the task sends 101. I'll also add a final else that sends 101 for every other error code. The 403 branch already builds the message, and I'll keep that inline pattern in the new branches rather than pulling it out into a helper, so the edit stays small. One case I'm leaving alone: a 403 whose reason isn't quotaExceeded now lands in the new else. Also, getErrors().get(0) on an empty list would throw, which this change doesn't address.

Tests should check three things. A 401 with a non-null token retries at most three times and then sends 101. A null token sends 101 right away. Any other code, such as 500, sends exactly one 101.